When a Muella checkup finds several fused effects that each have an unplayed cure scenario, all of them are marked as played, yet only the first is shown. The rest are silently lost. Each skipped cure scenario should stay unplayed so a later checkup can present it.

The checkup loop goes through the fused effects. For each one it may remove the effect, when there is no cure scenario for it or when the cure scenario is a cure. Then, for every effect whose cure scenario exists and has not been played, it calls ScenarioData.cureScenarioPlayed. The check on cureScenario being null only guards which scenario is returned. So the second and later unplayed cure scenarios are flagged as played without ever running, and the player never sees them.

The fix is to move the cureScenario == null condition into the outer test. Then the marking and the assignment happen together, and only for the first match. The removal of effects stays outside that test and is unchanged. Because later matches are no longer marked, ScenarioData.isCureScenarioPlayed returns false for them next time and a later checkup picks them up.

A test should set up two effects that both have unplayed cure scenarios and run one checkup. It should assert that only the returned scenario is marked played, and that a second checkup returns the other one.